In the index sub-list, tapping a content row while it is being removed or rebound can crash the app, because the row no longer has a valid adapter position. The banner's touch-state callback also crashes when the item list is null. Both should be handled gracefully instead of crashing.

Today the row click handler in IndexSubAdapter calls getAdapterPosition() inside items.get(...) and forwards the content id to itemClickListener. During a layout pass, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. items.get() then fails on an invalid index. I want to read the position once into a local and only call onClickItem when the listener is set and the position is not NO_POSITION. That way the lookup and the check use the same value. Reading at click time still keeps the id tied to the current row after items shift, so that comment stays true. Caching the position at bind time would lose exactly that.

In the banner's onTouchStateChanged, items.size() is called with no null check, and the comment even states items must be non-null. I'll guard it so a null list is treated like a single-item banner. That falls to the branch that posts 60211, matching the existing rule that every case other than a true state on a multi-item banner posts 60211. Tests should cover a click with NO_POSITION doing nothing and null items posting 60211.